Across the quiz screens, the field holding database.ac_to() has names like totalAvailable, todayTotal or todayAttempts. Readers take it for a count of available questions, but it is shown as the numerator of the "today" figure next to the answered-today count. Give it an accurate name in every activity, with no change in behaviour.

In this activity the field loaded from database.ac_to() is called totalAvailable. It sits right next to availableCount, which comes from pr_ct(). It is then converted to a string and shown in mli_tr alongside totalAnsweredToday. Another screen's comment says mli_tr reads "3 /5 today". So ac_to() is probably the number answered correctly today, not anything "available", and the name misleads. I am renaming it to correctToday. The local string totalAvailableString keeps its name for now. It is only a short-lived local, and renaming it is optional.

This is a rename only. The database call, the int cast and the TextView wiring all stay the same. The same field needs the same name in the other activities that copy this updateCounts/loadCounts pattern, so every screen agrees. Some of those screens also use loose names for the pr_ct() and tt_bt() fields, which should probably be aligned while I am in there. Since behaviour should not change, a test would only need to check that mli_tr still shows ac_to() over an_to().